The enum behind the "label_color" setting is called ElementFlag. That name says nothing about what it is: a label colour that is Auto, White or Black, each with a display name and an optional ARGB value. Anyone reading the settings, styling or picker code has to look it up. The type should carry a name that matches its meaning, and the app should behave exactly as it does now.

In ComposeHandler, case 7 casts its captured value to ElementFlag and copies it into LauncherSettings as the labelColor. The copy call uses a mask that clears bit 7 for that slot. The enum's own doc comment already calls it the label colour, Auto follows the theme, and the field, the copy parameter and the preference are all named labelColor. Only the type name is wrong. I rename the enum to LabelColor rather than wrapping it or adding an alias, because a second name would leave the confusion in place. Stored preferences match on constant names (Auto, White, Black), and those stay the same, so saved values still read back.

Every reference has to move together: the import and cast here, PickerHandler, the dialog's entries and displayName, LauncherSettings and its copy, the SwitchHolder read path, LauncherStyles' shadow branches and the settings run test. The existing test that checks labelColor is White after restart should keep passing unchanged apart from the name.